In the favorites list, TalkBack can read the wrong price for an item that is not on sale. A row that earlier showed a sale item seems to keep reading that sale wording after it is reused. Items without a sale should be read from their plain price text only.

In `FavoritesAdapter`, the price binding has three paths. If both `salePrice` and `promotionPrice` compare equal to zero, it shows `originalPrice` and hides `tvOriginalPrice`. In the sale case it shows `variant.price`, probably alongside a struck-through original price. With no variant, it shows `it.price` and hides `tvOriginalPrice`. The sale path probably gives `tvPrice` a custom `contentDescription`, so a screen reader can say sale price and original price together, but the two non-sale paths never clear it. RecyclerView reuses holders, so a row that last showed a sale item keeps announcing the old description over the new text.

I clear `tvPrice.contentDescription` to null in both non-sale paths, right beside the hide call. Null makes TalkBack fall back to the visible text. I could also reset it once before the branching. Putting it in each path keeps every state complete on its own, next to the `tvOriginalPrice` handling it goes with. A test should bind a holder to a sale item, rebind it to a non-sale item in each of the two ways, and check that `contentDescription` is null.